Tests that tap a row in a RecyclerView each build their own fake finger press: hand-made touch events, and sometimes a forced measure and layout at an assumed 1080×1920 screen. This is duplicated, inconsistent about timestamps, and fragile. Tests should tap list rows through one shared, reliable helper so every test clicks rows the same way.

Today MeetingTest opens the side menu, forces the menu RecyclerView to measure and lay out at a fixed 1080×1920, then takes the row at adapter position 4. It checks that the row reads "Meeting with Gurudev" and taps it by sending a DOWN and an UP MotionEvent with made-up times 0 and 10. ConnectTest has its own private tap(list, position) that does the same thing with SystemClock-based times. The two copies already differ, and the hard-coded screen size ties MeetingTest to one device shape.

I'm moving tapping into TestApp. It gets tap(View) for a row the test already holds and tapRow(list, position) for the ConnectTest case. The helper has to produce a touch that the lists' RecyclerTouchListener sees as a tap. It should handle layout itself, or rely on the view already being laid out, so I can drop the manual measure and layout here. That part still needs checking: findViewHolderForAdapterPosition(4) must return a holder without the forced layout, or it gives null. The test should still prove that the tap starts the next activity. The MotionEvent import becomes unused and goes.